The RPC classes for the DCOM remote-call layer do not agree on the names of the methods they override or call. This one uses operationName, writeRequest, readResponse and getOpnum, and writeHeader/readHeader with begin/end on the NDR streams. A sibling such as RemRelease already uses writeOrpcThis and readOrpcThat but names its opnum method differently. The base class and stream helpers should have one vocabulary that every RPC class follows. Otherwise overrides silently miss the base methods and each class reads differently. The bytes sent and read must stay exactly as they are now.

Today RemAddRefRpc does four jobs. It reports "IRemUnknown::RemAddRef" from operationName. It marshals a request in writeRequest: the ORPC header, a 16-bit cInterfaceRefs of 1, a 32-bit array length of 1, then one REMINTERFACEREF whose cPrivateRefs is always 0. It reads a response in readResponse: the header, a 32-bit array length that is not checked, then a single HRESULT, throwing AutomationException when it is non-zero. And it returns opnum 4 from getOpnum. The logic is fine. The problem is that the names do not line up across RPC classes. RemRelease overrides opnum() and uses beginStruct/endStruct. The others use getOpnum() and begin/end. Any of these overrides that does not match the name the base class actually declares probably never gets called.

I am settling on one set of names across the RPC classes: getMethodName, marshalRequest, unmarshalResponse and getOpNum. The header helpers become writeOrpcThis and readOrpcThat, which RemRelease already calls. The dump-scope calls become beginDump and endDump, the 16-bit writer becomes writeInt16, and message lookups go through JcomMessages. I could make RemRelease match this file's current names instead. But "ORPCTHIS" and "ORPCTHAT" are the DCOM protocol's own terms, and "marshal" and "unmarshal" say what the NDR step does, so I am moving every class to the new vocabulary rather than picking one of the old ones. The rename is purely mechanical. No wire field, label or opnum value changes, and the warning still carries the HRESULT as a decimal string.

The same rename has to happen in EnumConnectionPointsRpc, RemRelease, InterfaceSupportsErrorInfoRpc and EnumConnectionsNextRpc. RemRelease's RefCount access changes from count to value. The Rpc base class, NdrWriter, NdrReader, RefCount and the messages class still need a look, to confirm they declare these exact names, that writeInt16 writes the same two bytes writeUShort did, and that no caller still uses the old names. If any RPC class is missed, it probably fails to compile against an abstract base or silently falls back to a default method, so I will search the whole project.

A test should marshal a RemAddRefRpc for a known ipid and count and compare the bytes with what the old code produced. It should also check that getOpNum returns 4 and that getMethodName is unchanged. Unmarshalling a response with HRESULT 0 should succeed, and one with a non-zero HRESULT should raise AutomationException. Similar byte-for-byte checks for RemRelease (opnum 5) and the others would show that the rename left their behaviour unchanged.